When `applyFreeze` sets the frost immunity value, it writes a hard-coded -20 instead of using the immunity constant. The two can drift apart if the constant is ever tuned. The freeze should always put targets at exactly the configured immunity level.

Right now `applyFreeze` writes a literal -20 into the `TAG_FROST` persistent data. The comment next to it admits this is meant to be the same value as `FROST_IMMUNITY`. Nothing ties the two together, so changing the constant would leave frozen targets with the old immunity window. I'll write `FROST_IMMUNITY` directly and reword the comment so it names the constant first and keeps -20 only as a note. I'm keeping the decayFrost explanation: negatives recover at twice the rate, so an amount of 1 per call takes 10 calls to reach 0.

While the constant is -20, behaviour stays exactly the same. The expiry write and the rest of the stun logic are untouched. A test should freeze an entity and then check that its `TAG_FROST` value equals `FROST_IMMUNITY` and that the expiry equals current game time plus `stunTicks`.